The chart settings dialog reports the user's issue-count choice through a callback whose name, onIssueChanged, reads like "the issue changed" rather than "a number of issues to show was picked". Callers and implementers find this misleading. The choice should be reported under a name that says an issue count was selected, and behaviour must stay the same.

In DialogUtils, each option button in the issue-count dialog compares its value (1, 2, 0, -1, -2) against the current issueType. Only when they differ does it call listener.onIssueChanged with that value, and then it always dismisses the dialog. The behaviour is fine. The problem is the name: it suggests a change of issue, not a selected count. A listener interface is being introduced whose single method is onIssueCountSelected(int issueCount), so these five call sites need to call that method instead. I keep the "only if different" guard and the dismiss exactly as they are, and I leave the negative and zero codes untouched.

The dialog's listener parameter probably has to be retyped to the new interface. Every caller that passes an implementation, likely the chart activities or fragments, needs a look so it implements onIssueCountSelected. A test should check two things: picking each option other than the current one fires the callback once with that exact value, and picking the current option fires nothing but still closes the dialog.